The list adapter inside NumSelectUtil is an inner class called `My`, which says nothing about what it does. The neighbouring popup and dialog helpers are getting the same cleanup of meaningless names. This adapter should get a descriptive name so the popup code reads clearly and stays easy to maintain.

NumSelectUtil builds a PopupWindow and sets up a ListView found by R.id.lv. It then creates an instance of the inner class `My`, which extends BaseAdapter, and hands it to setAdapter. An item click listener runs the selection. The name `My` gives no hint that this class supplies the rows of the selectable list. Similar vague names are being fixed in the sibling helpers, for example `d`, `pack` and `resId` used for a hint. This class should match them.

I am renaming it `IdAdapter` and leaving the adapter body exactly as it is. The class is non-private and package-visible, so I still need to search the project for other references to `NumSelectUtil.My`. Inside this file, the `new My()` in initView is the only use I need to update. Behaviour does not change. A compile, plus opening the popup to check that rows still render and clicks still reach the callback, is enough to confirm it.